The application class still calls the image loader, the ad listeners and the notification handler through short, unclear names like `a`, `b`, `d_2` and `c_2`. These no longer match the library APIs the project builds against, and nobody can tell what each call does. The fragments and activities are moving to the real Universal Image Loader and Retrofit names, so this class has to follow.

Image-loader setup, the AdMob and Facebook interstitial callbacks, and the push-notification open handler should use their proper library names. Behaviour must stay the same: same cache settings, same analytics events, and the interstitial reloads after it is dismissed.

Today `initImageLoader` builds its configuration through `com.e.a.b.d_2.a_2` with separate single-letter calls on a builder variable, then hands it to `com.e.a.b.c_2.a().a(...)`. Reading the other screens that are being moved alongside, the mapping is clear:
- `d_2.a_2` is `ImageLoaderConfiguration.Builder`.
- `c_2.a()` is `ImageLoader.getInstance()`, followed by `init`.
- `com.e.a.a.a.b.c_2` is `Md5FileNameGenerator`.
- `com.e.a.b.a.b_2.LIFO` is `QueueProcessingType.LIFO`.

So in this class the calls become:
- `a(3)` becomes `threadPriority(3)`.
- `a()` becomes `denyCacheImageMultipleSizesInMemory()`.
- `b(52428800)` becomes `diskCacheSize`.
- The trailing `b()` becomes `writeDebugLogs()`.
- `c()` becomes `build()`.

One subtlety is the file-name generator. The fragments pass it with `a(...)`, which corresponds to `discCacheFileNameGenerator`. This class uses `b(...)`, which is the newer `diskCacheFileNameGenerator`. I keep that distinction so the resulting configuration is identical. The 50 MB disk cache size and LIFO ordering stay exactly as they are.

The AdMob interstitial listener is an anonymous subclass of `com.google.android.gms.ads.a_2`. It has methods `a`, `b`, `e` and `f`, each calling super and logging a `select_content` event to Firebase under the matching key. The bundle keys already say which callback each one is: onAdOpened, onAdLoaded, onAdClicked and onAdImpression. I rename the methods to match.

These methods carry no `@Override`. If a name does not match the base class, Java accepts it as a new method that is simply never invoked, and the analytics events silently disappear. The `super.onAdOpened()` style calls act as a guard: they only compile if the parent declares those methods. Whether `a_2` itself and the `interstitialAd.a(...)` setter are resolvable under the current dependency still needs a look. I leave them untouched here.

The Facebook listener, of type `l`, does carry `@Override` on every method, so the compiler will catch any mismatch. The type `com.facebook.ads.b_2` becomes `Ad`, and `d_2` becomes `AdError`. The six callbacks map as follows:
- `a(ad)` becomes `onAdLoaded`.
- `a(ad, error)` becomes `onError`.
- `b` becomes `onAdClicked`.
- `c` becomes `onLoggingImpression`.
- `d` becomes `onInterstitialDismissed`.
- `e` becomes `onInterstitialDisplayed`.

The important behaviour sits in the dismissed callback, which calls `facebookInterstitialAd.a()` to queue the next ad. That body must stay on the renamed `onInterstitialDismissed`, not drift to another method. Whether `l` and that `a()` call resolve against the real SDK probably needs the same follow-up.

`NotificationHandler.a(ac)` is the push-notification opened callback, so it becomes `notificationOpened`. The body still reads `oSNotificationOpenResult.b.a` and `.a.d.f` through the `ac` and `ab.a_2` types. I only rename the entry point here. The field accesses should be checked separately, because a wrong method name would mean notification taps are quietly ignored.

Everything else must be consistent with the other files being changed: fragments, the single-status activity, and the Retrofit `Call`/`Callback`/`Response` usages. The build should fail on any leftover `com.e.a` reference. A test should at least pin three things:
- The image loader is initialized with LIFO ordering and a 52428800-byte disk cache.
- Each AdMob callback logs `select_content` with its own key.
- A Facebook interstitial dismissal triggers a reload.

A compile check plus a manual run through ad display and notification tap is the realistic minimum.